The transcript view model no longer lines up with the project's debounce and error-retry helpers, which now use different names, parameter names and a differently spelled default strategy. It should build against the current helpers while keeping its behaviour: bursts of expression clicks are collapsed by a 300 ms debounce, and a failed expression lookup can still be retried.

Today the init block imports `app.debounce.debounceBy` and calls it on `expressionClickEvent` with `durationMs = 300`, `dateTime = dateTimeProvider` and `DebounceStrategy.DEFAULT`. In `tryGetExpression`, the `processErrors` block calls `retryOnError("tryGetExpression")`. The helpers are probably now `debounce` (taking `timeoutMillis`, `dateTimeProvider` and `DebounceStrategy.Default`) and `retry`, so these call sites need to follow. Because the arguments are named, the parameter names have to change as well as the function names. I'll move the call sites over rather than add aliases for the old names. One edge case: `debounce` shares its name and `timeoutMillis` parameter with the coroutines `Flow.debounce`. Passing `dateTimeProvider` and `debounceStrategy` should make the call resolve to the app's helper, but I want to check that it does.

A test should check three things. Several clicks within 300 ms lead to a single expression fetch. A retry calls `tryGetExpression` again with the same id. The single-request guard is still released in `onCompletion`.